The fragments in the purchase flow each name their base-class hooks differently: getPresenterAccess, getPresenter, onViewCreated, setupView, bindListeners. That makes them hard to read side by side and error-prone to override. BuyTicketConfirmationFragment should use the same hook names as its sibling fragments.

BuyTicketConfirmationFragment overrides two hooks. getPresenterAccess reads presenter into a local and returns it as an ErrorListener when it is non-null. onViewCreated reads the binding that createContentView sets. Its sibling fragments are moving to getErrorListener and setupViews. Because both methods carry @Override, a name that no longer matches the base class fails to compile. So this fragment has to be renamed along with the base class; leaving it as is is not an option. The name onViewCreated is also misleading, since it suggests the framework callback. setupViews says what the method does.

The renames keep the bodies as they are: the same single read of presenter and the same ordering comment that this must run after the content view exists. The base class in HiltBaseFragment and anything that calls the old names probably still need a look. A test should check that the error listener returned is the injected presenter and that views are set up after the content view is created.